The synchronous integrity-token path in BaseBodyParam misbehaves in three ways. An error stored on the integrity manager by an earlier attempt can be reported as this attempt's error. An interrupt during the wait is swallowed, so the thread keeps polling and the interrupt status is lost. A call that gets neither a token nor an error overwrites the previously cached token with an empty one. Each request should report only its own outcome, stop promptly when interrupted with the interrupt status preserved, and keep a good cached token when nothing new arrives.

When waitingForResult is set, the synchronous branch takes the manager e_2.e_3.a and polls providerTask, and later a second task, with one-millisecond sleeps. Afterwards it reads manager.g as this attempt's error and stores both token and error into mLastIntegrityToken and mLastIntegrityException. The comment claims manager.g was cleared before each request, but nothing in this path clears it. Early exits, such as running on the main thread or a null tokenProviderTask, therefore leave whatever error a previous call set, and that stale error is reported. I will reset manager.g to null at the top of the branch, right after taking the manager. That keeps the later read honest without having to track down every code path in the manager that writes g.

Both polling loops catch InterruptedException, print it and keep looping. As a result, an interrupted caller blocks until the task completes and loses its interrupt status. In each catch I will re-set the thread's interrupt flag and break. After the break the code falls through to reading a task that may not be complete yet. That read sits in the existing try blocks, which probably yields an empty token or an error rather than crashing, but I still need to check how getResult on an incomplete task behaves there.

For caching, the current comment says an empty token is cached so needRequest stays true. That holds when there is an error. When there is no token and no error, for example on the main thread or after an interrupt, overwriting the cache discards a good token for no reason. I will update the cache only when the token is non-empty or an exception exists. Tests should cover three cases: a stale manager.g is not reported after a main-thread early return, an interrupt ends the wait with the flag still set, and a prior cached token survives an empty, error-free attempt.